The SDK's persisted state (customer data, keys, PIN and biometric set-up, server URL) should live in one store in the SDK's own private shared preferences. Initialization, image sync, image loading and request building should all use that store. The version-key cleanup and the token-change reset on startup must keep working exactly as they do now.

Today `initialize` takes a `PreferenceStore`. Under `store != null` it removes the landing-screen key. If `hasFlag` reports the SDK version key, it removes the group of version keys. It then calls `SdkUtils.clearPrefsKeepingServerUrl` in two cases: `branotia_sdkmode` exists and differs from the trimmed auth token ignoring case, or none of the three migration/cipher booleans is true. That check has to stay before sdkmode is rewritten. I'm switching to the new store, which wraps one `SharedPreferences` file. Its presence check is `contains`, which is true for any stored value. I still need to confirm that `hasFlag` meant "key present" and not "boolean set to true". Otherwise the sdkmode string check would change meaning.

Every caller of `initialize` must now pass the new store, and `clearPrefsKeepingServerUrl` probably needs its parameter type updated too. Both still need a look. Writes use `apply()`, and reads through the same `SharedPreferences` instance should still see them straight away. Tests should cover four cases. First, stored version keys are removed. Second, a differing sdkmode token triggers the clear. Third, having none of the three flags triggers it. Fourth, a matching token with one flag set keeps the data.